The binding classes set their title and subtitle text through a project-local helper in the bindingadapters package. Some call it setText and some call it bindText. All of them should use the standard text-view binding adapter that ships with AndroidX data binding, so the project no longer keeps its own copy.

In this class, titleText gets its text from the cancel-button translation through TextBindingAdapter.setText. That value is null when the general translations are missing. Other binding classes reach the same helper through two method names, setText and bindText. The change is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in every place, keeping the same view and value arguments. I am going with the library adapter rather than cleaning up the local one, because one canonical adapter is easier to keep consistent. The library's setText probably skips the update when the text hasn't changed, which the local helper may not do; that still needs a look.

This class only needs the import and the one call switched. The ViewBindings calls for text colour stay as they are. The bindText call sites in LabelBinding and ItemCountBinding also need to become setText. Once nothing refers to the local TextBindingAdapter, it can probably be removed. A test should check that a null translation leaves titleText empty without crashing, and that a non-null value is shown.